The transition classes still refer to the host card through a generic, vaguely named type, TransitionHost, rather than the concrete card view they actually work with. ImageFlyListener should hold and accept the game card view directly, consistent with the sibling listeners now being renamed. This makes the animation code easier to follow.

ImageFlyListener stores a `host` field typed as TransitionHost and takes it as the first constructor argument, alongside the bitmap, start bounds, root FrameLayout, ImageView and Game. Its onAnimationStart hands the bitmap and starting top to that host. The animation-related types are being moved to clearer names across the package. TransitionHost becomes GooseCardView, as PreDrawLayoutListener's `view` field already shows, and AnimationState becomes GameCoverView. This listener has to follow so that callers passing a GooseCardView still compile.

I am keeping it to a type swap on the field and the constructor parameter. Field names, argument order and the body of onAnimationStart stay untouched, so behaviour does not change. I still need to check whatever constructs ImageFlyListener, probably the insert-animation path in GameEffects, and confirm that the host methods this listener calls exist on GooseCardView under the same names. A compile of the whole set is the main check. A smoke test of the fly-in animation would confirm the bitmap still lands at the right start position.